Names with spaces break the WebDAV browser in several places. Creating a folder such as "Old Reports" fails. Streaming a track like "Track 01.mp3" to a player fails. Downloading into a download path that contains a space, or downloading a folder that has subfolders, gives wrong or missing files.

There are two more faults. Opening the list a second time in the same process shows an empty screen. After creating a folder, the Open/Download dialog is broken.

Each of these should just work, and tests should cover each case so it stays fixed.

The static `sardine` client in WebdavList outlives the activity, and the listing code builds a client and lists only when `sardine == null`. On a second launch in the same process, the client is still alive but the new screen has no rows. Nothing is listed and the folder stays blank. I plan to also list when `recordItem` is still null, meaning the screen has nothing yet. I prefer this to nulling `sardine` on every launch, because it keeps the client reuse the comment describes and still fills a fresh screen. I'll update the comment on the field to match. The test should open the list, launch again, see the same rows, and check that the progress dialog is not left showing.

The create-folder dialog configures the activity's shared `builder`, so the folder-name view sticks to it. The Open/Download and long-click dialogs built later from the same builder then carry that view. RenameFile already uses a builder of its own, and I'll do the same here. Alongside that, the folder name goes into `createDirectory` raw, so a space makes an invalid URL. I'll encode spaces as `%20` there. The test creates "Old Reports", checks the directory exists on the server, and waits for it in the rows. It then clicks a file's Open entry and waits for a started activity, which proves the dialog still works after the folder dialog.

For downloads, the folder branch rewrites `Constants.LOCALDOWNROOT` with spaces turned into `%20`. That string is a local filesystem path, not a URL. So a download root like "My Downloads" becomes a path that does not exist. That rewrite should go. Separately, the recursive download treats an entry as a subfolder only when it has neither a content type nor an ETag. A server that reports the folder content type, and probably an ETag, falls through to the file path instead. I'll also accept `res.isDirectory()`, in both places the test is used. The test switches the download root to "My Downloads" and builds "My Album" with a nested "disc 1" and a sibling file. It waits for the "Downloaded to: …/My Album" toast, then compares every file's bytes. It also checks that `LOCALDOWNROOT` returns to the download root afterwards.

StreamProxy takes the path with `request.split(" ")[1]`. A player that sends "Track 01.mp3" with a raw space in the request line cuts the name at the space, so the cached file is never found. I'll take everything between the first and the last space as the path, then escape spaces before handing it to `URI`. An already-encoded path has no spaces, so that replace leaves it unchanged.

In the streaming test I add "Track 01.mp3" to the server and refresh, so it sorts into row 3. The test asserts the player URL carries the space unencoded and reads it back through the proxy. I'll set a read timeout on that connection so a hung proxy fails the test instead of stalling the suite. The paste test should also wait for the paste toast and assert that the progress dialog is dismissed. I still need to confirm the paste path dismisses it on success.

Row indexes change wherever a new entry sorts in before existing ones, so each click index needs rechecking against the awaited row list.